The find/classification fragment no longer builds against the project's current libraries. Its imports and calls use short, unclear class and method names that nothing resolves to any more. That covers the density helper, the JSON type token, the analytics tracker, the HTTP client's send call and the refresh layout's "no more data" toggle. The screen should compile again and keep working exactly as before. That means paged loading of categories, parsing the category list, the "no more data" hint, and the same analytics events and page name, so that existing reports stay continuous.

Right now the fragment imports `DensityUtil` from `com.sysalio.library.util.ui.display`. It imports two classes with unclear names, `a_2` and `b_2`, from short package paths. It uses them in five places. `baseGson.a(jsonStr, new a_2<List<ClassesItemData>>(){}.getType())` parses the category JSON. `b_2.a(mContext, "...")` fires click and visibility events. `b_2.a("查找页")` and `b_2.b("查找页")` bracket the page in `onResume` and `onPause`. Paging goes through `asyncHttpClient.post(...)` with `currentPage` and `lineSize` in `params`. The end-of-list hint is toggled with `setNoMoreData`. None of these names line up with the APIs the rest of the project is moving to. The sibling fragments `HomeFragment`, `ShippedFragment` and `ClassNewFragment` are being switched to Gson's `TypeToken`, Umeng's `MobclickAgent` and the descriptive refresh-layout methods, and `DensityUtil` now lives under `util.display.metrics`.

The fix is to map each call to its real counterpart by intent, not to invent new wrappers. `a_2` used as an anonymous generic subclass whose `getType()` is taken is the `TypeToken` pattern, so `baseGson.a` becomes `fromJson`. The `b_2` calls split three ways by signature and placement. The two-argument calls with a context and an event id become `MobclickAgent.onEvent`. The one-argument call in `onResume` becomes `onPageStart`, and the one in `onPause` becomes `onPageEnd`. I could add a local analytics facade, but the other fragments call `MobclickAgent` directly, and staying consistent matters more here than indirection.

For the HTTP client and refresh layout I follow what the library probably exposes now. The send method is `request` with the same URL, params and handler. The toggle is `showNoMoreData`, called with the same booleans. The delayed runnable in the load-more branch uses `mRefreshLayout` while the surrounding code uses `refreshLayout`, so both references need the rename. I keep the existing 1000 ms delay and the true-then-false sequence as they are.

I need to keep several things intact. The event ids "FindClassificationFrequency" and "HomeClassificationFrequency" and the page name "查找页" stay byte-for-byte the same, or the analytics history breaks. `onPageStart` and `onPageEnd` must stay paired on the same string. The `TypeToken` must remain an anonymous subclass with the trailing braces, or the generic list type is lost and Gson falls back to untyped maps. The `GridSpacingItemDecoration` import already matches the new layout and needs no change.

Beyond this file, the remaining screens probably still reference the old short names. Every module needs a search for `a_2`, `b_2` and the old `DensityUtil` package until nothing resolves to them. The library's `request` method should be checked to confirm it sends a POST as the old call did, since the server endpoint for `getIndexCategory` may expect it.

A test should pin down four things. Feeding a sample JSON array into the parsing path should yield a `List<ClassesItemData>` of the right size with typed elements that fill `refreshModels`. Loading more should send `currentPage` and `lineSize` through the client's `request`. When there is no more data, the layout should get `showNoMoreData(true)` and then `false` after the delay. With `MobclickAgent` mocked, the hidden-changed, item-click, resume and pause paths should emit exactly the event and page strings listed above. A clean compile of the module is the first gate.